The home screen needs two things from the fares state that it does not expose today. One is the route state it gives to the pickup map layer when it builds it. The other is a stream carrying the passenger's current profile restriction, so the screen can react to it. Without these it has nothing to wire to.

Today FaresState holds a row of public d_2 subjects for positions, camera, map updates, routes and points. It has no route snapshot for the pickup map layer and no channel for the profile restriction. HomePresenter now expects both: it passes a route snapshot into the PickupMapPresenter it creates, and in onAttach it observes a restriction Optional. I am adding two public final fields next to the existing streams. One is a RouteInfo, a plain holder whose snapshot returns whatever route it was last given. The other is a RefreshTrigger, which wraps a BehaviorSubject of Optional<ProfileRestriction>.

I use a BehaviorSubject rather than another d_2 because a late subscriber should get the latest restriction. Nothing sets either value yet. So snapshot returns null, and the trigger has emitted nothing, so a subscriber should receive no item. An empty Optional is what the screen maps to a null restriction. Both cases need handling. A test should check that set(Optional.of(x)) reaches a subscriber that attaches afterwards, and that snapshot starts out null.